The firmware compatibility check misbehaves. It reacts to any GET response or any compatible-version-table response coming through the shared content client, so unrelated requests can end it early or hand it the wrong data. When no content client is available, the check never completes and callers wait forever. It should react only to its own request and always finish.

In FirmwareCheckRequest, onSuccess and onFailure check whether the request method is HttpMethod.GET or whether the request type is RequestType.COMPATIBLE_VERSION_TABLE. The client is shared, so any other GET, or a non-GET on the version table, passes that check. The task then removes itself as a listener and, on success, casts data to List<String>. Unrelated data could make that cast fail or be read as the file list. The fix is to require both conditions with AND, which matches the GET on the compatible version table that this task waits for.

In run(), if SyncFactoryProvider's content client is null, the method just returns without calling finish, so whoever awaits the task is never told it is done. Calling finish(response) before that return makes it end with its default response, the same way onFailure ends. Tests should check three things: an unrelated GET does not finish the task or detach its listener, a successful GET on the version table is handled, and a null client still leads to finish.